The reaction repository is hard to read in places because it spells out fully qualified collection types inline (java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet) even where the short names are already imported or could be. This mix of styles clutters the transaction code, the reaction-loading callbacks and a private helper's signature. It also makes reviews noisier. I'd like the file to use plain, imported type names consistently, with no change in behaviour: reactions should still toggle, counts should still update, and viewer reactions should still load exactly as before.

The class already imports Map, HashMap and List, but several places still write java.util.Map.Entry, java.util.Map and java.util.HashMap in full. These are the loop over typeDelta.entrySet() that applies FieldValue.increment updates inside the transaction, the mirror loop that patches post.reactionCounts afterwards, the local "mine" map built from the reactions query, and the parameter type of applyReactionsOnly. The legacy-likes callback also builds a java.util.Set from a java.util.HashSet, and neither of those is imported. Nothing is broken. It is only inconsistent, and it makes the dense lambda-nested code harder to scan.

The fix is purely cosmetic. I add imports for HashSet and Set next to the existing java.util imports, then replace every fully qualified use with the short name. I could have gone the other way and used wildcard imports, but the file already lists explicit single-type imports, so I keep that style. I also thought about leaving the inline qualification in place where it was used only once. That would keep the mixed style the task wants to remove.

For edge cases, I need to make sure no other type named Map, Set or HashSet is imported or declared in the file. A name clash would make the short names resolve to the wrong thing or fail to compile. The import block I can see has only Firebase Firestore types and java.util types, so that looks fine, though I should glance at the rest of the file's imports and any nested classes. Map.Entry works through the existing Map import without anything extra. Generic types stay the same (Map<String, Long>, Map<String, String>, Set<String>), so inference and call sites behave identically. Callers of applyReactionsOnly see the same erased signature.

No test should change its outcome. The existing tests for toggling reactions and loading viewer reactions should pass untouched. That is the check I care about here. A compile of the module is enough to confirm the imports resolve.